Deleting an optimization line corrupts the delete-button state of the line above it. That line ends up with the deleted line's flag, so it can show a delete button the user never revealed. After a deletion, every remaining line should keep its own delete-button state.

In OptimizationAdapter, tableOptimization is offset by one from the adapter positions, so deleting at `position` removes array index `position - 1`. The deleteButtonVisible flags, however, are keyed by adapter position. The shift loop currently starts at `position - 1`, so it first copies the deleted line's flag onto the line before it. That flag is probably true, since the user just used that line's delete button. Every flag from `position` onward does shift correctly. Starting the loop at `position` makes the deleted slot take its successor's value and leaves earlier lines untouched. The upper bound stays the same: it runs up to the new array length, which is the new last position, and the following loop still clears everything beyond that.

The edge cases follow from the bounds. When the last line is deleted, the new length plus one equals `position`, so the shift does nothing and only the clearing loop runs. When the first line is deleted, the loop starts at `position` 1, so position 0 is never touched. I also update the comment to say the shift begins at the deleted position.

A test should build several lines and reveal the delete button on one of them. It should then delete that line and check two things. First, the line before it still has no delete button. Second, the lines after it keep the states they had before the deletion.